When a case REST request names a TargetObjectStore that does not exist, such as a case search or an activity restart, the caller should get a 404 Not Found. It matters that a bad store name is reported clearly as "not found" and does not fail in some other way.

The test exercises error paths of the case handlers: a missing CommentType gives 400, and an unknown case history path reports FNRPA0090E. Requests that pass TargetObjectStore=NoSuchStore are the gap. I think the object store is probably obtained fetchlessly, so the wrong name is not detected when the store reference is built. It surfaces only at the first round trip, where the error probably is not mapped to 404. Checking the name up front would cost an extra call on every request. I would rather catch the "object store not found" failure where the first round trip happens and turn it into a 404 response.

That mapping has to hold for both GET /cases and PUT /activity/{id}/restart. They probably take different routes to the store, so each needs a look to confirm it reaches the shared error translation. The test should pin down the status, 404, for both a read and a write request with an unknown store.